The field on UpdateManager that holds the dialog shown while the update APK downloads is named remindDialog. It is not a reminder. It carries the progress bar and the cancel button, and it is dismissed on error and before install. Anyone reading the updater code, or the tests that reach into it, is misled by the name. The field should be renamed so it says what it holds, with no change in behaviour.

Today UpdateManager has public fields updateDialog and remindDialog. remindDialog is assigned in UpdatePromptListener just before show(), so progress updates and error paths can find it. DownloadProgressUpdater reads it to find the progress bar and returns early when it is null. UpdateMessageTask dismisses and nulls it before showing an error. UiTask dismisses and nulls it before taking an install path. UpdateManager's own cleanup branch under `z` does the same. So it is plainly the download-progress dialog, and I'll rename it downloadDialog. "Progress" alone could be confused with the check step. The rename is mechanical; every null check and dismiss-then-clear ordering stays the same. The comment in UiTask still calls it "the reminder dialog", and that wording is worth a look.

Because the field is public, the tests touch it directly. UpdaterTest reads the progress bar through it, fires back and cancel on it, and asserts it is null after a finished download. Each of those references has to move with the field. No new assertions are needed: the existing ones already check that the progress bar starts indeterminate, that the dialog is cleared on completion, and that cancel or back removes the .part file and nulls downloadCall. In the same sweep I'm aligning the call sites with MainActivity's canShowDialog() and PlayerActivityExo's pendingMessage. Those renames happen elsewhere. I'll search the project for any remaining remindDialog references before building.